The hourly switch in the winner-display code of both activities can crash the app. Each branch logs the value of `gewinnerTxt` under the tag "switch", and when that value is null the logging call throws, taking the screen down before the draw results appear. Logging a null should never crash the app, so these log lines need to tolerate a missing value.

In each hourly case I reach, the switch fills `gewinnerText` and the `w` fields from `getDBData` and then calls `Log.i("switch", gewinnerTxt)`. Android's logging rejects a null message with an exception, so whenever `gewinnerTxt` is null the switch dies on a purely diagnostic line. `gewinnerTxt` is probably a String field that is not always set at this point. It is a different variable from the `gewinnerText` each case assigns. Which one should be logged is a separate question that still needs a look, and I leave it alone here.

The smallest fix is to wrap the argument in `String.valueOf`. A null then logs as the text "null" and a real string logs unchanged. Adding an if-null guard to every case would mean many copies of the same check. Deleting the log lines would lose the trace. The same pattern appears in `ParserMainActivity`'s cases 7 through 13 and in this parser's cases 9, 12, 15 and the one before them, so I change all of them. A test should drive the switch with `gewinnerTxt` null and check that it reaches `break` without throwing and that the `w` fields still get their values.